The public profile screen's presenter never receives its injected dependencies. Other presenters get the shared base presenter fields, such as the RxBus, from the Dagger app component, but this one is never wired in. The public profile screen should get the same dependencies as every other presenter so it can work.

The AppComponent interface declares one inject overload per presenter, such as PresenterCatPostsList and PresenterDiscussionUpdate. The generated DaggerAppComponent sends each of those to injectBasePresenter, which fills in BasePresenter fields like mRxBus. PresenterProfilePublic in the members.ui package has no overload. Dagger members injection is resolved by static type, so calling inject on it has no matching method, and its base fields stay unset. Field injection probably cannot work through a generic supertype overload either, so I follow the existing pattern of one explicit overload per presenter. I am not adding a BasePresenter-typed method.

I'm importing PresenterProfilePublic and adding the overload after PresenterCatPostsList. The generated DaggerAppComponent then gains a matching override that calls injectBasePresenter. I still need to check that the presenter actually calls the component's inject, probably in its init or attach path. A test should confirm that mRxBus is non-null after injection.